The layout ids in LayoutResourceIds are hard-coded integers that only work while they happen to match the packaged resources. Whenever the layout resources change, these values can silently point at the wrong layout or at nothing. The ids should stay correct automatically across resource changes.

Right now the static initializer of LayoutResourceIds assigns literal numbers to activityFacebookLike, facebookUpload, multiItemList and multiItemRow. The class comment admits they must match the packaged resources. The generated R class in com.gardeto.android.mydearbrother.google already carries these ids as R.layout.activity_facebook_like, R.layout.facebook_upload, R.layout.multi_item_list and R.layout.multi_item_row. A literal goes stale as soon as resources are added or reordered, so I'll read the values from R and reword the comment to say they follow R.

I could re-check the literals by hand, but that only delays the next break. I'll keep the static block and the public final fields so callers don't change. The same problem sits in ViewResourceIds and AdLayoutIds for the animation ids, so I'm moving those to R.anim at the same time. A test should check that each field equals its R.layout counterpart and that inflating each one succeeds.